Name lookups in ViewsManager assume the table list always ends at slot 80. The 'F' search in LocateTableName and the whole LocateDTableName scan both start from that fixed number. If entries are added or removed at the end, these lookups either skip the new names or start past the filled part of the array. The "Actions" entry also records its name-index mapping in a fixed slot instead of its own. Lookups should follow the real extent of the table.

Two searches start from a literal 80. LocateTableName uses it for the 'F' case, because the FFB names sit at 74-80 after the 'T' run and the search has to begin at the top slot. LocateDTableName uses it as the start of a full downward scan. The class already tracks the last filled slot in m_nLastRName, so I want both searches to start there. Then the top of the search moves with the table and needs no second edit when the table changes.

In the initialiser, the "Actions" block writes m_nNI[0] = 11 while every other block writes through the running index i. Since "Actions" is the first entry, i is probably 0 at that point, so behaviour likely stays the same. Writing m_nNI[i] makes the block match its neighbours and keeps it correct if an entry is ever put ahead of it.

While I'm here I'll fold the redundant initialisations together. nNameIndex is set to -1 and then overwritten at once. nNotFound is set to 0 and then to 1. Neither change affects behaviour.

Some things need a look before I trust m_nLastRName. It must equal 80 for the current table and be set before any lookup runs. The comment in PublicLocate still says LocateTableName returns at most 80, and that stays true only while m_nLastRName is 80. The bounds check there against m_nNumberofRows stays as it is.

A test should check three things:
- an FFB name at 74-80 is found, and so is Fee at 29
- LocateDTableName still finds a name at the top slot
- it returns -1 for an unknown name